A truncated or malformed VAST document currently parses as if it were fine. When the input ends partway through an element, the XML helper stops quietly and hands back whatever it has read so far. A cut-off response therefore looks like a short but valid ad instead of a parse failure. Running out of input inside an element should be reported as a parse error. The load should then fail and the VAST error tracker should fire with code 100, the same as for any other malformed XML.

Right now every loop in the helper handles END_DOCUMENT as a normal way out. The handler dispatch loop returns on it. The loop that drains leftovers after a handler stops early returns on it. The text collector breaks out with the text gathered so far, and skip returns on it. The pull parser itself lets a document end with elements still open. Put together, this means a body cut off mid-Ad or mid-MediaFile parses without complaint. The caller gets a partial object and never takes the malformed-XML path. The new resolve test expects that path to end in a failed load and a vasterror request with code=100.

I don't want to patch each loop separately, so I'll send every advance through one private helper, next. It calls parser.next() and throws an XmlPullParserException with the parser attached whenever the event is END_DOCUMENT. Every one of these loops starts inside an element at a known depth, so reaching END_DOCUMENT there always means the document was truncated. With that in place the END_DOCUMENT checks go away. Each loop then ends only on its matching END_TAG, so the exit conditions get simpler. Throwing XmlPullParserException keeps the failure the same type real syntax errors already use. That way it probably reaches the same catch that maps parse errors to code 100, though I still need to confirm where that mapping happens.

Edge cases: skip still returns right away when the current event isn't START_TAG, so it never reads past a non-element. The drain loop after a handler will now throw instead of returning if input runs out. The test should load a wrapper whose target is a malformed document. It should check that a code=100 error URL is hit, that no VAST is delivered, and that onFailed is called.